On the schedule classes screen, starting a new search or loading another page leaves earlier requests still connected to the group results. When an older request reports back late, its data can overwrite the current list, so users may see results from a previous search or page. Repeated paging also piles up listeners. Only the latest request should feed the results. Separately, a successful classes response that arrives with no data body can crash the mapping. It should yield an empty success instead.

Both the page-one search path and `request(showPlaceholders, page)` call `getData(...)`, which probably builds a fresh LiveData each time. They then call `mGroupsExResult.removeSource(source)` on that fresh object before `addSource`. That removal does nothing, because the new source was never attached. Every earlier source therefore stays registered on the `MediatorLiveData`. Any late emission from an old search or page still runs its observer and updates `mGroupsExResult`. Clearing `mHandler` only drops pending delayed work, not sources that are already attached.

My fix is to keep a reference to the last source in a field, `mGroupsExSource`. Before attaching a new source I detach the stored one, and then I store the new one. Both entry points need the same treatment, since either can replace the other's request. Removing the source inside its own observer once it finishes would be an alternative, but a request in flight could still emit after a newer one starts, so explicit replacement is the cleaner choice. I'm leaving the existing `removeSource(source)` call alone. It is harmless, because removing a source that isn't attached has no effect. The first call, when the field is still null, has to be guarded.

In the classes mapping, the success branch calls `classesRes.data.getData()` without a null check. I'll guard it and return a success with null data. The page-number loop just above also dereferences `classesRes.data`, so I still need to check whether that loop is already guarded.

A test should start two requests, emit on the first source after the second has begun, and assert that `mGroupsExResult` ignores that emission. A second test should feed a success with a null body and check that no exception occurs.